The address list's network callback and its handler agree on what to do only through the bare numbers 33 and 34. Readers cannot tell what each number means, and the fragment's own message constants sit unused. Each message should have a clear name, and senders and handler should share one definition.

Today `LoadListCallback` sends 33 when the request fails, when the server says no, and when the JSON cannot be parsed. It sends 34 once `pendingItems` is filled. `ListHandler` switches on the same literals. `RemoveEntryCallback` also uses 34, with the deleted entry as `msg.obj`. `ItemListFragment` already declares private `MSG_REFRESH = 0x21` and `MSG_UPDATE = 0x22`, which are exactly 33 and 34, but nothing uses them. `MSG_REFRESH` also misdescribes its message, since 33 means "show the empty view". So I rename it `MSG_SHOW_EMPTY`, keep `MSG_UPDATE`, and make both package-private. That lets the callbacks and the handler, which probably live in the same package, refer to them. The values stay the same, so behaviour should not change.

A shared set of constants in `BaseListFragment` looks tempting, but the same numbers mean different things elsewhere. `OrderDetailFragment` treats 0x21 as a load failure, and `DistributionReportFragment` treats it as a page loaded. So each fragment names its own messages. A test should check three things: a failed load shows the empty view, a good reply fills the list, and a delete message removes its entry and skips one that is already gone.